The data-binding classes for several screens expose their root view and lifecycle-owner setter under cryptic aliases. The TECS top-up result binding uses C and B, and other bindings use J and w0. Fragments call these aliases instead of the standard setLifecycleOwner and getRoot. This makes the bindings hard to read and differently shaped from one class to the next. The result binding should use the standard API, and starting the result display should still follow from setting the lifecycle owner.

Today FragmentTecsTransactionResultBinding stores the root in a public field C, assigned in the constructor. Its method B(owner) calls setLifecycleOwner, reads the Translator from C's application context, and starts observing viewModel.statusCorrect to toggle tryAgain and fill the header and content. TecsTransactionResultFragment calls binding.B(getViewLifecycleOwner()) and returns binding.C as its view. So C only duplicates getRoot(), and B is setLifecycleOwner with extra work bolted on. Other bindings have the same pattern: ViewDataBinding and FragmentRideHistoryDetailsBinding have J and w0, and FragmentTecsAmountSelectionBinding has C and B. I'm removing those aliases as well.

For the result binding I can't simply delete B, because its observer setup has to run somewhere. I'll override setLifecycleOwner, call super first, and then register the observers. This keeps the fragment's single call meaningful, and it avoids adding yet another named entry point. The translator lookup moves to getRoot(). The override does depend on viewModel being set before the lifecycle owner. That ordering was already required for B, but it needs checking at each call site. Any further callers of C, B, J or w0, in the fragments listed here and in others, must switch to getRoot() and setLifecycleOwner. A test should confirm that setting the owner shows the amount on success and shows the error texts with try-again visible otherwise.